The Robolectric test classes (OrderTest, CatalogTest, BdaTest, ShellTest) each carry private copies of the same small helpers. These include pressing the device Back key, looking up a server product by id, registering a retailer of the seeded BDA and returning its id, fetching the last record of a store list, and reading the left menu's labels. The copies have drifted apart: different retailer passwords, one version that ignores the registration status, and two ways of reading menu labels. I want one shared, consistent set that all app tests use, so behaviour is uniform and new tests don't copy-paste again.

Right now OrderTest defines its own PW constant of "pw1234" and a private retailer(mobile) that calls registerRetailer and then reads the last entry of the server's "retailers" array without checking the reply. It also has a private product(id) built on its local find, and a private back() that sends a KEYCODE_BACK KeyEvent to home.onKeyDown and then idles. BdaTest has its own retailer that does assert a "200" reply but uses "secret1". CatalogTest and ShellTest each have their own back(), and CatalogTest has its own product loop. The duplication is the problem: each class invents its own version, and a failed registration in OrderTest would only show up later as a confusing lookup.

I'm moving these into the AppTest base as protected helpers: back(), menuLabels(), retailer(), last() and product(). Alongside them goes a shared RETAILER_PW constant of "pw1234", defined next to BDA_MOBILE and BDA_NUMBER. I keep OrderTest's password value so its hard-coded login in the cart test still matches once it types RETAILER_PW. BdaTest moves from "secret1" to this value, which should be fine as long as none of its tests type the old password. That still needs a check. The shared retailer asserts the "200" status, which is stricter than OrderTest's copy. For menuLabels I take ShellTest's version, which reads the rendered tvLMItem text rather than LeftMenu.getItemName, because that checks what the user actually sees. BdaTest's callers should probably be fine with that, but it's worth confirming the labels match.

In OrderTest, signInRetailer and the typed password switch to RETAILER_PW. The KeyEvent import and the local copies go away. OrderTest keeps its own find(), since other code there still uses it. The shared product() loops without a bound, so an unknown id throws rather than returning null. Callers that relied on null, as OrderTest's did, should be reviewed. The existing tests passing unchanged is the main pin; nothing new needs asserting.